The recommend header's views have generic ids: container, recyclerView, frame1, frame2, divider. From code, nobody can tell which view is the top-post block and which is the banner list. The spare frames are also easy to mix up, since views of the same type can be swapped without a compile error. The views should have descriptive names, and the fragment and tests should keep working as before.

RecommendFragment reaches into ItemRecommendHeaderBinding in two places. It sets up the banner grid on headerBinding.recyclerView, using a four-column GridLayoutManager, a LayoutDecoration and bannerAdapter. It also toggles headerBinding.container, which is GONE when either the user or the top is null. Otherwise it is VISIBLE and gets a click listener that calls onHeaderTopClick. The binding's own comment says same-type fields, like the text views or frame1 and frame2, can be swapped by mistake without the compiler noticing. That is the real cost of the generic names. I'm renaming the ids so the binding fields come out as clTop, rvBanner, vBannerSpare, vBottomSpare and vHeaderDivider. I'm not wrapping the old names in accessors, because a second name for the same view only keeps the ambiguity alive.

This is a pure rename. The null check, the visibility handling and the adapter wiring stay exactly as they are. Only the field references in the fragment change. The abstract binding, its constructor parameters and the setTag calls in ItemRecommendHeaderBindingImpl all follow the new ids. The comment about swappable same-type views should name the new frames. The spare frames and the divider don't appear in this fragment, but other code may use them and probably needs a look. HomeFeedTest clicks the first banner row and the top block and checks the started activity's id extra. It should use rvBanner and clTop and still see 25 and 21, which shows the behaviour is unchanged.